The credit screen builds its record tabs by passing bare numbers 0, 1 and 2 to CreditRecordFragment.newInstance. Nothing at the call site says which record kind each number means. The calls should state the mode by name so the tab setup reads clearly and stays correct if the mode values ever change.

CreditActivity adds two CreditRecordFragment instances for indexes 0 and 1. It adds a third for index 2 only when AcademyDataManager.instance.productType is not "6", and otherwise it drops "已消耗" from titles. The comment pairs 0, 1 and 2 with 已获得, 未获得 and 已消耗. Those pairings exist only by convention, so the bare numbers have to be matched against whatever CreditRecordFragment does with them. The fragment appears to expose named mode constants: MODE_HAD_GET_CREDIT, MODE_UN_GET_CREDIT and MODE_HAD_USERED. I'll pass those instead of literals. That ties each tab to its meaning at the point of use, and the values follow the fragment's own definitions.

I still need to confirm that these constants equal 0, 1 and 2 in that order. If they do, the tab order and its pairing with titles stay as they are, and so does the product type "6" path. This is a readability change with no new behaviour, so a check only needs to pin down that each tab still loads the same record kind as before.